Reading a model file sometimes yields only part of its contents, because only the bytes reported as immediately available are read. Also, when the result file cannot be produced, the method still reports success. Both should give full contents and an honest failure status.

Today readFromFile sizes its buffer from in.available() and calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. So files from streams that do not report their full length can come back truncated or empty. I want to read in a loop into a growing ByteArrayOutputStream, using a fixed 4096-byte chunk, until read returns -1. The string is still built with the default charset, as before. A test should feed a stream whose available() understates the length, or which returns short reads, and check that the whole content comes back.

The other method ends with Status.OK_STATUS after its try/catch. That return is probably reached only when nothing was written, for example after the CoreException is logged as a warning. Callers then think the result file exists. I want that final return to be an IStatus.ERROR for "com.allenex.core" saying "The result file could not be created". I still need to check that the success path returns earlier, so it does not fall through to the error.